The Jce struct classes, AppQueryMobileResp among them, call serialization, display, equality and hashing helpers through single-letter method names. Examples are jceOutputStream.j/l/p, jceInputStream.h/z/k, jceDisplayer.g/i/m, and JceUtil.h/i/o/p. Nothing in these calls says whether a field is being written, read, compared or hashed, so the classes are hard to review and easy to get wrong. Every call should instead use a descriptive name that states its purpose, such as write, read, readString, display, equals and hashCode. The wire format, tag numbers, required flags and behaviour must stay exactly as they are.

Today AppQueryMobileResp writes header at tag 0 and writes mobileMask at tag 1 only when it is non-null. It always writes asLogin at tag 2. readFrom reads header as required and reads mobileMask and asLogin as optional, passing the current asLogin as the default. display, equals and hashCode cover the same three fields. The logic is sound. The trouble is that every helper call uses an opaque letter, and the same letter means different things on different helpers: h is a struct read on the input stream, a struct display is g, and an object comparison is h on JceUtil. Reading the field handling means memorising that mapping.

The sibling classes, AppQueryMobileReq, AppSubUserRegisterResp and AppPasswordLoginResp, use the same letters for the same roles. So I am renaming at the call sites across all of them. Per-class wrappers would still leave the letters in every other struct. The stream, displayer and JceUtil types must offer overloads with these descriptive names. I still need to confirm that for each argument type: a JceStruct, a String, a boolean and the long or int fields such as uid and subUid. Overload resolution on write, read, display, equals and hashCode must pick the intended variant for each. The casts to JceStruct should stay so the struct overloads are chosen. Strings stay on readString, because a generic read would not express the null-for-missing behaviour.

The edge cases keep their current shape. A null mobileMask still omits tag 1, and tags 1 and 2 are still read with false. asLogin still passes the current value in, so a fresh instance starts from false. hashCode still combines the three fields in tag order, which keeps it consistent with equals. Other structs that share the helpers probably need the same treatment, and the remaining callers should be checked before the old single-letter methods can be retired.

A test should round-trip AppQueryMobileResp through writeTo and readFrom. One case has mobileMask set and one has it null. The test should assert field equality and hashCode equality. It should also compare the serialized bytes against the bytes produced before the rename, and check that the display output is unchanged.